When a download fails, the run reports -2 to Unity, but its notification stays up and the run never properly ends, so calling StartDownload again does not start a new attempt. After a failure, the notification should go away and a retry should run.

Today, when DownloadWorker sees a failed download, it stores the id in failID, sends UnityOnDownloadFinish("-2") and returns. It never cancels the notification, never clears isDownloading and never stops KillNotificationService. The worker is gone, but the state still says a download is in progress. That probably leaves StartDownload treating the retry as a duplicate, and it leaves a stale notification on screen. I could clear the flag inside StartDownload instead. I prefer to end the failed run the same way a close does, calling NotificationUtility.CancelNotification, resetting isDownloading and stopping the service before reporting -2. Then there is one consistent "run ended" state. I'll do the same when the cooldown sleep is interrupted.

The existing failure test should grow to cover this. After the -2 message, notification() must be null. The test then creates the missing file, clears UnityPlayer.messages and calls StartDownload again, and the retry must finish with "-1". One Robolectric quirk matters here. Android makes a new download for each enqueue, but the shadow keeps the failed status on the request. So the test resets it with setStatus(0) before retrying; otherwise the retry would fail for a reason that is not real.